The ender cat tick procedure does its water-damage teleport through a redundant local alias of the entity, and it passes the damage amount through a needless float cast. This clutter makes the block harder to read and review. Tidy it so the entity is referenced directly, with no change in behaviour: same damage, same random destination, same player position sync, same sound position.

Today, when entity.m_20071_() is true and entity.m_5830_() is false, the procedure deals 1 damage through m_6469_ with a DamageSource built from the damage-type registry. It then picks _tx and _tz, each offset from the passed x and z by a random value between -8 and 8. It takes _ty from the MOTION_BLOCKING_NO_LEAVES heightmap at the floored _tx and _tz, and moves the entity with m_6021_. A ServerPlayer also gets f_8906_.m_9774_ to the same spot with its current m_146908_() and m_146909_(). All of this goes through a local `_ent` that only aliases `entity` and is never reassigned, so it adds nothing. The `(float) 1` cast is also unneeded, because the int literal widens to float anyway.

I'll drop the alias and use `entity` directly, including in the pattern match and the rotation getters. I'll pass `1` without the cast. I'm not restructuring further, for example by extracting a helper. The scoped block keeps _tx/_ty/_tz local, and the comments still describe the steps accurately. The order stays the same: damage first, then the move, then the sound at the pre-move x, y, z. A test should pin down that one damage call still applies 1 damage, that the destination stays within ±8 in x and z with y taken from the heightmap, and that ServerPlayer rotation is preserved across the sync.